The selection indicator composables (drawCheckmark, animateContent and paymentMethodItem) take their callbacks as values of the unclear interface type Hf.a_2 and treat their effect bodies as Hf.d_2. Callers can't pass an ordinary Kotlin lambda or a standard function reference without adapting it first. The same is true of the recomposition holders nearby, such as CardLambda, ButtonLambda, IconLambda, ScreenInvoker and BasicTextRenderer. These signatures should use the standard Kotlin zero-argument and two-argument function types, so the components work with normal Kotlin code. Behaviour must stay the same.

Right now drawCheckmark receives onAnimationComplete as an Hf.a_2, and paymentMethodItem takes onClick and onLongClick as Hf.a_2. animateContent takes onClick the same way. Inside the functions, several remembered values are cast to Hf.a_2 or Hf.d_2. The value from currentCallback.getValue() becomes a callback. The CheckmarkStartEffect, CheckmarkFinishEffect and CheckmarkPreviewEffect instances become effects handed to E0.d_2.g. The stored EmptyActions(19) becomes the default click. Judging by how they are used, Hf.a_2 is probably a no-argument function and Hf.d_2 a two-argument one. The BasicTextRenderer comment says as much, calling its onClick "a zero-arg function" while casting it to Hf.a_2.

The problem is only in the types, not the logic. Because the public parameters use that unclear interface, every caller has to produce an Hf.a_2 rather than a plain lambda. The concept behind it is exactly Function0, and Function2 for the effects. I want the signatures to say that directly.

I could add adapters at each call site or overloads that wrap a Function0 into Hf.a_2. But that adds a layer per callback and keeps two parallel types alive. Switching the declared types to kotlin.jvm.functions.Function0 and Function2 is simpler, and the surrounding code already works with Function1 for other callbacks. The same switch applies to the holder classes. CardLambda, ButtonLambda, IconLambda, ScreenInvoker and BasicTextRenderer should implement Function2 and store their actions as Function0.

BasicTextRenderer needs care. Its onClick field holds a zero-argument function in case 0 and a Function1 in the default branch. Its declared type therefore has to be a common supertype. kotlin.Function fits, replacing tf.c_2, and each branch keeps its own cast. The casts in this file are the other main risk. The objects stored in the composer slots must actually implement the new interfaces, or the casts fail at runtime: CheckmarkStartEffect, CheckmarkFinishEffect and CheckmarkPreviewEffect must implement Function2, and EmptyActions must implement Function0. Whatever currentCallback holds must also be a Function0. I still need to check those classes, and to confirm that E0.d_2.g accepts a Function2 effect body. The remember-and-key logic itself stays as it is. The finish effect is still rebuilt only when composer.f(currentCallback) reports a change. The dirty-flag handling in paymentMethodItem, including marking a defaulted onClick with 0x6000 without comparing it, also keeps its current form.

Beyond the files I'm touching, every caller of these functions and constructors that currently builds an Hf.a_2 or Hf.d_2 has to pass a Function0 or Function2 instead. Any class still implementing only the old interfaces would break at the casts, so I have to find those too. Constructor argument order in the holder classes must stay exactly as it is. Their comments warn that adjacent booleans, longs and ints would still compile if swapped.

For tests, I want to call drawCheckmark with a plain Kotlin lambda and check that the finish effect invokes it once the checkmark animation completes. The preview branch should also invoke it. paymentMethodItem with the onClick default bit set should still get the stored no-op click without a cast failure. Recomposing through CardLambda, ButtonLambda and BasicTextRenderer should pass the same click function back to the underlying composable. Finally, animateContent should animate only when the item type moves into or out of SelectedPaymentMethod2, never when only isSelected changes.